Every network call in the app's models, and in the camera upload view, picks its HTTP method by passing a bare integer 1 to the AJAX callback's method setter. A reader has to know AndroidQuery's internals to tell that this means POST. That makes the request code hard to read and easy to get wrong when someone adds or changes an endpoint. The calls should state plainly that they send a POST request, using the library's own named value. Requests must go to the server exactly as they do today.

Right now each request method in UserModel builds a BeeCallback, adds its parameters, and then chains cb.url(url).type(JSONObject.class).method(1) before handing the callback to aq.ajax. Some of those calls go through a MyProgressDialog first. The literal 1 is the only sign that these are POST requests, and the same magic number is repeated across many model classes. The camera upload view in MyCameraView does the same.

I want each call to name the method instead of encoding it. AndroidQuery ships named method constants in com.androidquery.util.Constants, so I import that class and pass Constants.METHOD_POST. That is better than defining a local constant in BaseModel or in each model, because the value then comes from the library that interprets it.

The edge case I have to watch is that these files already import the AjaxStatus class from com.external.androidquery. The Constants class I'm pulling in lives in the plain com.androidquery package. I still need to check that this class is really on the classpath, and that its METHOD_POST carries the same value, 1, that the bundled callback treats as POST. If it does, behaviour is unchanged. If not, every request would silently switch verb. The import has to go into every file that makes one of these calls, and the same one-line swap has to go into each call. That covers ProhibitedGoodsModel, BusinessDailyModel, FormsModel, TransportOrderQueryModel, SettingModel, TerminalTaskModel, TaskOrderModel and MyCameraView, plus probably a few more. A test should pin down that an AjaxCallback set up this way reports the same method value as before and that the outgoing request is a POST.